The IAP class carries casts that do nothing and set off "unnecessary cast" warnings in the IDE and lint. I want them gone so the firmware-update code reads cleanly and real warnings stand out. Progress reporting and command framing must behave exactly as before.

In the programming loop, the percent is computed as page times (float) pageSize, divided by ((float) mIapFile.getLength()), times 100f. Java evaluates this left to right. The product is already a float, so dividing by the length promotes the divisor to float anyway. Dropping that inner cast leaves the result unchanged, and the integer value passed to onIAP_programing stays the same, as in the comment's example of 75 percent. I keep the pageSize cast, because without it page times pageSize could be done in integer arithmetic.

In the command builder, cmdtype.buf[i] is copied into buf with a (byte) cast. That element is probably already a byte, which is what makes the cast redundant. I should confirm its declared type before removing the cast: if it is wider, dropping the cast will not compile.

The (byte) cast on CRC.crc8Check stays, since that result probably needs narrowing. The other files are probably getting the same kind of cleanup. No new tests are needed beyond confirming that the percent values and the built frame bytes, including the CRC byte, are unchanged.